OreXrayCheck credits a depth match for ores dug outside the layer they normally sit in. A player who tunnels at y=40 and mines diamond and iron ore from the wall should score no depth matches and raise no alert. Today these mines inflate the depth-match ratio, which skews x-ray scoring against legitimate miners.

In OreXrayCheck, every mined ore adds one to session.depthSamples. It adds one to session.depthMatches whenever depthBucket is at least zero. That bound looks too loose. Bucket zero is probably what an ore lands in when it is not inside its expected band, so every valid sample counts as a match. Only a negative bucket is left out. With blank ore names everything reads as the first layer, y 8 to 22. Ores at y=40 are outside that layer, yet each one still counts. The smallest fix is to tighten the comparison to depthBucket > 0, so bucket zero no longer scores. depthSamples and the rest of the session counters stay as they are. I still need to check how depthBucket is computed, to confirm that zero really means "no matching layer" and that the real layers start at one.

The test should clear a tunnel at y=40 and place four diamond and four iron ores in its wall. Steve then digs each one for ten ticks and breaks it. The test asserts that the shared blank buffer, data().getBuffer(""), reads 0.0 and that no alerts fire.